In VerticalLayout's layout routine, the local variable that holds the height needed by the visible components below an expanding component is named `fee`. The name says nothing about its purpose, so the expand logic is hard to read and maintain. It should get a name that states what it holds, with behaviour left exactly as it is.

The layout loop starts this local at -1, which acts as a sentinel for "not yet computed". It is computed the first time a holder with `plc.expand` comes up. For each later holder whose component is visible, it adds that holder's `plc2.gap` plus the component's preferred height. The expanding component's height then becomes the larger of its minimum height and `h-dy-fee`. So the value is plainly the height reserved for content below the expanding component. The name `fee` hides that, and the nearby comment about `dy` being the height already used above shows the missing counterpart. I'll rename it to `heightBelow` so it reads alongside `dy`.

This is purely a rename. The -1 sentinel, the fact that only the first expanding component gets this treatment, and the `Math.max` with the minimum height all stay the same. The variable is local to the method, so nothing else needs to change. No new test is needed, though existing layout tests should still pass unchanged.